The Commands class builds a "hide" command from StringResources.hideLabel twice: once in a static block at class load and again in rebuildCommands(). Neither result is stored or used anywhere, so these are dead allocations. They clutter the class and should go.

In Commands, a static initializer sits between tataCommand and aboutBackCommand and does nothing but call new Command(StringResources.hideLabel, Command.ITEM, 0), then throws the object away. rebuildCommands() begins with the same throwaway construction before it reassigns aboutBackCommand, addBuddyCommand and the rest. Because no field holds either instance, nothing can add them to a screen, and they have no effect beyond allocation. Removing both is the simplest fix. Keeping one and storing it in a field would imply a feature that nothing uses.

Command's constructor keeps its label, type and priority and throws if the label is null, so deleting these calls should not change behaviour as long as StringResources.hideLabel is not null. The one thing to look at is whether StringResources.hideLabel is still referenced elsewhere. If it isn't, the resource is probably orphaned too, but I'll leave it alone. A quick check should confirm that the named commands are still built at class load and that rebuildCommands() still reassigns them with the current labels.